In the channel item list, items that have no description sometimes show an expand icon, a leftover description, or react to touch as if they could be expanded. This happens because recycled rows keep state from an earlier item. Rows without a description should show no expand or collapse icon and no description text, and should not respond to the expand gesture.

In the bind method of ChannelItemViewHolder, when item.description is non-null and non-empty, I make expand visible, set the description text, and attach an ExpandTouchListener to touchLayout. When there is no description, nothing happens, and the comment says so. Because RecyclerView reuses view holders, a row that last showed an item with a description keeps its visible expand icon, its old description text, and its touch listener. It may also keep collapse and description visible if the user had expanded it. The new item then looks expandable and shows stale text.

The fix is an else branch that resets that state. It hides expand and collapse, clears the description text and sets description to GONE, and sets the touch listener to null. Clearing only the listener would not be enough, because the icons and text would still be visible. The described branch only makes expand visible and does not reset collapse or description visibility itself. I should probably check whether ExpandTouchListener sets those. A test should bind a holder to a described item, expand it, rebind it to an item with an empty or null description, and assert that the icons and description are gone and that touching does nothing.